The core data analysis screen still refers to its image loader and reactive stream types by short, unclear names: a class `l` and a stream type `k_2` from an `io.a` package. The API service and the scheduler helpers are moving to the libraries' public names, so this screen must follow. It should load the avatar through Glide's public entry point and hold the health analysis request as an RxJava `Flowable`, so that it compiles against the updated service and stays readable.

Right now the activity loads the user's avatar by calling `l.a(CoreDataAnalysisActivity.this)`. It then chains `.a(headUrl)`, a circle `BitmapTransformation` array, and `.e(placeholder)`, where the placeholder is picked by gender. It also declares the request variable as `k_2<HealthAnalysisInfo>`. That variable is filled from `apiService.getHealthAnalysisSimple(accountId)` or from the other analysis endpoints, depending on `historyId` and the `user_id` extra. `ApiService` is changing its return types from `k_2` to `io.reactivex.Flowable`, and `RxSchedulers` now works with `Flowable` and `FlowableTransformer`. This local declaration therefore has to change to `Flowable` as well, or the assignment will stop type-checking.

I'm keeping the change small: two import swaps (`com.bumptech.glide.Glide` and `io.reactivex.Flowable`), the entry call becoming `Glide.with(...)`, and the variable type. I'm leaving the rest of the builder chain and the subscription calls as they are, the same way the other updated files keep their `.a`/`.b` call sites. I'm not adding a `var`-style workaround, and I'm not inlining the request, because the explicit type documents which stream kind the endpoint returns. The `Consumer` import is already `io.reactivex.functions.Consumer`, so it stays.

The endpoint choice itself does not change. An empty or "0" history still uses the simple analysis, and the `user_id` branches behave as before. Whether `.a`, `.e` and similar chained names still resolve after the rename still needs a look when building. A compile check plus a quick run of both history branches, including the avatar rendering with its placeholder, should be enough to confirm nothing moved.